The comment above the REQUEST_CODE_DETAIL_SERVICES case in onActivityResult wraps awkwardly. Its first line ends early and the rest runs on oddly, so it is hard to scan. Reflow it so it reads cleanly, and keep its meaning unchanged.

In onActivityResult, the case for REQUEST_CODE_DETAIL_SERVICES sits under a three-line comment. The comment explains that a cancel from the detail screen is handled by forcing UBICAR_DESTINO and running the normal back step. That back step clears the destination, removes the origin marker and returns to picking the origin. The wording is fine. The trouble is that the first line breaks after "detail screen" and the next two lines carry most of the sentence, so the block looks ragged next to the neighbouring comments.

I'll keep the same words and the same three lines and only move the breaks, so each line fills out to a similar width. This is a comment-only edit. The switch, the RESULT_OK check and the flag comment below all stay as they are. Nothing else needs to change, and since there's no behaviour change, no test is needed.